The local detail monitor shows wrong energy readings, such as total PV energy and daily discharge energy. The two bytes of each value are combined in the wrong order, and some reads are offset into a neighbouring register. The screen needs to show the values the inverter actually reports.

In MonitorDataUpdater, the energy fields build each value as the higher char index times 256 plus the lower one. Take phaseAEnergyValue: it uses charAt(68) as the high byte and charAt(67) as the low byte. But charAt(68) is also the high byte of the frequency, which is read high byte first. So every energy reading is shifted by one byte and mixes two registers. I am changing each energy field to read its register high byte first, the same way the neighbouring fields do, and keeping the divide by 10 and the " kw/h" suffix.

The existing detail monitor test checks status, power and load voltage but no energy field. So I am adding assertions on detail_Epv_TotalTextView reading "1234.5 kw/h" and detail_Discharger_Energy_DayTextView reading "3.8 kw/h". These values probably depend on what the fake device's registers hold, and that still needs a check. The pair is useful. A raw value of 12345 needs both bytes, so it catches a swap. A raw value of 38 fits in the low byte only, so a swapped read would show a much larger number.